On a forced update, tapping install closes the dialog and releases the creator. If the checker rejects the apk, or the user returns without installing, nothing is left to install with and there is no way forward. A forced update's dialog should stay open so install can be tapped again.

Right now install() in BaseInstallDialogCreator installs when apkChecker is null or accepts the apk. Otherwise it calls callback.onError, and then it always calls release(), which clears the callback, the checker and the update info. For a forced update this is the wrong outcome. In InstallDialogCreator the click handler already skips dismissIfShowing when updateInfo.isForced(), but an AlertDialog closes itself after any button tap anyway. So I take over the positive button's clicks in an onShow listener for forced updates. Then install() runs each time and the dialog stays up.

In the base class I release only when updateInfo is null or the update is not forced, so a second tap still has the checker and runs the check again. Because the creator may now be used more than once, I guard onError with a callback null check. I'm also moving the AppContextProvider import to the provider package. Tests should pin down three things: a forced update keeps its checker after a failed check, a second install call checks again, and a non-forced update still releases.